Several classes are reachable under two names through aliases: the flavour config is also called BuildFlavor, and the about and web-view ad callbacks each have a second name. Readers can't tell which name is canonical. Each of these should have exactly one name, used everywhere, without changing behaviour.

In RunnableTask, cases 2 and 4 branch on BuildFlavor.flavor equalling "fan" (ignoring case). BuildFlavor is only a typealias for AdConfig. In case 2 the fan path passes AboutActivityItemClick and the other path passes AboutActivityAdCallback, which is an alias of the same class. In case 4 the non-fan path passes WebViewAdCallback, an alias of WebViewBackHandler. Removing the aliases forces a single name. I keep AdConfig for the config, and AboutActivityAdCallback as the real class name, since the class declaration itself is renamed. I use WebViewBackHandler, which now extends SaveResultCallback directly instead of the BackHandler alias. ActivityRunnable's settings check also moves to AdConfig.flavor.

After the rename, both branches in cases 2 and 4 call exactly the same thing. That was already true at runtime, so behaviour is unchanged. I leave the if/else in place and treat collapsing it as a separate cleanup. Any remaining uses of the deleted aliases elsewhere in the project still need a look, because they would stop compiling.

Tests should pin down three things. The "fan" check stays case-insensitive. The about-screen interstitial still ends in showAppListDialog. The web-view interstitial still ends in ActivityHelper.goBack.